The community reply helper in the test suite always sets a rating on the popup's rating widget by calling the widget directly, whatever screen it is on. Some reply popups don't ask for a rating at all. The helper should rate only where the star row is actually visible. It should rate the way a user would, and check that the displayed star count follows.

Right now `reply` finds the `talkPopupWindow` popup, fills `dongtai_edit`, and then casts `comment_head_rating` to RatingView and calls `setRating(4)` unconditionally before clicking `dongtai_send`. That pokes the widget from outside. It never proves the screen reacts to a rating. It also rates even on popups where the rating row is hidden, so the test exercises a path no user could reach.

I'll guard the rating step with `isShown()` on `comment_head_rating`. When it is shown, I'll go through the driver with `app.set("comment_head_rating", "4")`, so the rating goes in as a user input. Then I'll assert that `txt_start_number` reads "4.0". That pins down the listener that mirrors the rating into the text. The direct RatingView import is then no longer needed. I should still check that `AppDriver.set` supports a rating view and that the text format really is one decimal place. The Javadoc needs to say the rating is conditional.